The dashboard entry text builds its main line from the clock entry's `activity` field. That field is being renamed to `title` across the project, and the dashboard line must read the renamed field so it still shows the entry's name. When the name is blank or whitespace-only, the fixed placeholder line should still appear.

DashboardEntryTextLambda builds a styled string for a ClockEntry. After a newline, it appends the entry's `activity` if that is not blank, or else a fixed dashed placeholder. The text uses a TextAppearanceSpan with TextAppearance_Material_Medium and SPAN_EXCLUSIVE_EXCLUSIVE. The entry's name property is being renamed to `title` elsewhere in the project, so this reference has to follow the rename or it will no longer compile. I only switch the property access. The isNotBlank check, the placeholder, and the span stay exactly as they are, so the output is unchanged.

Other readers of `activity` probably need the same update: the data class, persistence or mapping code, and edit screens. I still need to search for them. A test should confirm two things. A non-blank title appears with the medium text appearance. A blank or whitespace-only title falls back to the dashed placeholder.